The lazy-list item lambdas cast their scope argument to a project-local `ItemScope` type. The lazy list actually hands them the Compose foundation `LazyItemScope`. Both the casts and the "fill the item" modifier helper depend on that local type. So the item content that renders error views, retry screens and other list rows is bound to a type the lazy list does not supply. The item lambdas across the app should work against the real lazy item scope. Error and retry rows should keep filling their list item as they do today.

In this dispatcher, three bodies receive the item scope as their first argument: `errorContent`, the channels error branch, and the retry-handler branch. Each casts that argument to `ItemScope`. Each then builds the item modifier through `ItemScope.fillItem(scope)` and passes it to `ChannelViews.errorView`, `ErrorScreens.show`, or the refreshable error content. The surrounding logic stays as it is: the `changed(scope)` flag bits, the `shouldExecute` check on `(flags & 0x13) != 18`, and the remembered retry reference per view model. Only the type of the scope and where the fill helper lives are wrong.

The value the lazy list actually passes is an `androidx.compose.foundation.lazy.LazyItemScope`. I import that type and cast to it. The fill helper has to accept that same type, so I call it through `LazyScopes.fillItem(scope)`. I could have kept `ItemScope` and adapted the incoming object to it. That would leave the helper tied to a type nothing real implements, and every caller would need the same wrapping. Moving the helper onto the real scope type is the smaller, consistent fix. `LazyScopes.fillItem` probably needs to exist, or to be moved so it takes a `LazyItemScope`; I need to check that. Its behavior must match the old helper so that error rows still fill the item the same way.

The same cast appears in many other item lambdas, including `PhotoItemContent`, `HealthMetricItemContent`, `MultiLambda2`, `IndexedItemContent`, `SettingsLambda`, `ScreenContentRenderer` and `ItemContentLambda`. They all need the same import and cast change, or a single leftover `ItemScope` cast will fail at runtime when that row is composed. Some of those bodies only call `scope.getClass()` as a null check, and that still works on the new type. I also need to search for any remaining uses of `ItemScope.fillItem` and decide whether the old type can go away entirely.

A test should compose a lazy list whose items include the channels error row and the retry-handler error row. It should confirm that they render without a cast failure and fill the item bounds. It should also confirm that tapping retry still calls `loadChannels` on the view model, or the retry handler in the other case. A further check is that recomposing with the same view model reuses the remembered retry reference, and that supplying a different view model produces a new one.